The planning tools content model still uses concierge-era property names, while the code that builds it already passes planningTools, isPusherEnabled and openPusherChatScript. The names should describe what the values really are: a Pusher chat script and a profile picture URL.

Today ToolsContent exposes items, hasConcierge, conciergeUrl and conciergeLabel. PlanningEntityProviderImpl already builds it with the named arguments planningTools, isPusherEnabled and openPusherChatScript, so those calls don't match the class. I could revert the provider to the old names instead. But the old names are wrong: the third value is a JavaScript call into PusherManager, not a URL, and the fourth is probably a profile picture URL, not a label. So I rename the class properties and keep their order, and the last two still default to null.

ToolsAdapter needs the same renames in getItemCount, getItemViewType, the tool bind and the footer click. ToolsBottomSheet's getSpanSize needs it too. The footer row is added only when isPusherEnabled is true, and the span logic must still agree with the adapter. Other readers of these properties still need a look. A test should check that the item count is the tool count plus the header, plus the footer only when Pusher is on. It should also check that openConcierge gets both values unchanged, nulls included.